The search screen misbehaves in several ways. If the search or follow request fails, nothing happens: the spinner keeps turning or the progress dialog never closes, and the user gets no message. When the first search comes back empty, the header keeps saying "No Such Result Found" and the empty-state image stays visible even after the filtered search returns people. The check mark in the result list shows on rows that are not followed, especially while scrolling or after unfollowing. Every search also opens a new network queue. Failures should be reported, the screen state should match the results, and requests should go through one shared queue.

In `onCreate`, the screen reads the token from the "store" preferences. If that fails, it starts `SignIn` using `mActivity`, a field that is probably never set on this activity. I'll use `DisplaySearch.this` so the redirect always has a valid context. `requestQueue` is built with `Volley.newRequestQueue(getApplicationContext())` in `onCreate`, and built again inside `filterSearchResult`. Each call creates a new queue with its own threads and cache, which is wasteful on a screen people search from repeatedly. I'll take the queue from `MyApplication.getInstance().getRequestQueue()` and drop the second creation, so the `Volley` import is no longer needed. I still need to check that `MyApplication` is registered in the manifest and that its queue is created lazily. If it isn't, this throws instead of sending requests.

The first search's error listener is empty, so a network failure leaves the loading indicator running with no feedback. In the failure case I'll call `stopAnim()`, show a short "Search failed" toast, and still call `filterSearchResult()`, so the second endpoint gets a chance to fill the list. I could skip the filtered search on error, but the two calls seem independent. Falling through gives the user something instead of an empty screen. The follow/unfollow request in the adapter has the same problem: its error listener never dismisses `pDialog`, so the dialog blocks the screen for good. I'll dismiss it and toast "Follow failed".

The stale header comes from the `retrieve <= 66` branch. There the response is treated as empty, and the code sets `head` to "No Such Result Found" and shows `imgsearch`. The filtered search then runs and may fill `lvfollowing`, but nothing resets the header or hides the image. I'll store the current header in a `CharSequence headText` field just before overwriting it. In `filterSearchResult`, after the adapter is set, I'll restore the header and hide the image when `results` is non-empty and `headText` is not null. The null check matters. When the first search found results, `headText` stays null, and I don't want to touch the header. I'm storing the previous text rather than a hard-coded string because the header is set earlier from the intent extras and may differ on each launch.

The check mark problem is a view-recycling bug in the adapter. `checkimg` is made visible in the followed branch, but the "REQUESTED" and default branches never hide it. A recycled row can therefore keep a check mark from another user. Each branch has to set visibility explicitly, so I'll set it to `GONE` in both. The same goes for the "unfollowed" response, which changes the button to "Follow" but leaves the check mark showing. The "Requested Cancelled" branch probably needs the same look, since it is only partly handled now.

Edge cases: the filtered search restores the header only when it finds results. When both searches come back empty, the empty state stays, which is correct. On the error path `headText` is null, so the header is left as is. If the activity finishes before a response arrives, the toasts use `DisplaySearch.this`, which is acceptable for now. Cancelling requests by tag in `onStop` could come later.

For tests, I'd pin down these behaviours. A failed search stops the indicator, shows the toast, and still runs the filtered search. An empty first search followed by a non-empty filtered search restores the original header and hides `imgsearch`. Rows with the "REQUESTED" or default status never show `checkimg`, even after scrolling a followed row out of view. A failed follow request closes `pDialog`. I'd also check that repeated searches reuse the same queue instance.